In the comment write command, a local CommentDAO named `dao` hides a class field of another DAO type, and the session member is held in a variable called `d1to`. Readers easily mistake which DAO is used. The names should make each object's role clear without changing behaviour.

Today `execute` declares a local `CommentDAO dao`, which shadows the IdcDAO field of the same name. A comment exists only to warn that from that point `dao` means the comment DAO. The session member is cast to `IdcMemberDBDTO` into `d1to`, its id is read, and `writeComment(id, comment_case, content, receiver)` is called. I could rename the field instead, but other code may still refer to it, so I rename the local to `commentDao`. That removes the shadowing and makes the warning comment unnecessary. I also rename `d1to` to `member`, matching the session attribute key.

This is a rename only. The token handling, parameter reads, argument order and the unguarded `getId()` call all stay as they are. The same `obj`/`d1to` to `member` renaming probably belongs in the comment list command and the front controllers too, for consistency. A test should confirm that `writeComment` still receives the session member's id and the three request parameters in the same order.